The notification list adapter is named BTBarNotificationListViewAdapter, unlike its host, BTBarNotificationView$BTBarNotificationListViewHost, which carries its owner in its name. The adapter should be named the same way under its host, so the naming reads consistently and shows which host the adapter belongs to.

Today the adapter class, BTBarNotificationListViewAdapter, extends SectionAdapter<BTBarNotificationItemHost>. Its constructor takes a BTBarNotificationView$BTBarNotificationListViewHost and keeps it in the final field host. The host builds it with new BTBarNotificationListViewAdapter(this). So the host names its owning view, but the adapter names nothing. I rename the class and its constructor to BTBarNotificationView$BTBarNotificationListViewHost$BTBarNotificationListViewAdapter. The $-joined form is unusual, but it is the form the host already uses, so following it is more consistent than adding a separate naming scheme. The field, the superclass and the constructor body stay as they are.

Every reference to the old name has to follow. The host's constructor call changes to use the new name. Other places that name the adapter probably exist, such as the type of m_adapter or casts elsewhere, and they still need a look. Since the class is package-private, a clean compile of the package is the main check. A small test could still confirm that the host's m_adapter is an instance of the renamed class and holds the same host it was given.